In WaitListView, the loops that match the typed location name against the list of locations call each LocationViewModel `idLoc`. That name suggests an ID rather than a whole location model, which makes the service and staff lookup code harder to read. Give the loop variable a clear name. Behaviour must not change.

There are two loops over `locations`. The first runs when no resource is selected (`selectedResourceId <= 0`). It compares each model's `getName()` with the text in `locationName` and calls `updateServiceList` on the first match, then breaks. The second builds the staff list. It starts with the "no preference" entry at index 0, finds the location with the matching name, walks its `getResources()`, and checks each resource against `orgInfoDb.getResourceNamesForService(selServiceId)`. In both loops the variable holds a full LocationViewModel, not an id, so `idLoc` misleads the reader.

I'll rename it to `locationModel` in both loops so they read the same way. This is a local rename only. I'm keeping the `contentEquals` comparison, the `break`, and the nested resource loop exactly as they are. I'm not moving the repeated name lookup into a helper because that would change more than the naming needs. No test should change result. If the existing tests for service and staff list population still pass, that confirms the rename is correct.